In the all-execute draw pad, the helper that checks whether recording or refreshing is paused has a name suggesting it reports whether frames are missing. That misleads anyone reading the render loop or the first-frame start logic. The GIF-layer method also spells its parameter "resourse". Both names should say what the code actually means, to match the naming cleanup going on in the sibling draw pads.

Right now `hasNoFrames()` only returns `recordPaused||refreshPaused`. It has nothing to do with frame availability. It has two callers. The first is the start-up check that decides whether `encoder.startFrame()` runs before the loop. The second is the loop condition that sleeps 2 ms and calls `countFrame()` when paused or when `layers.size()<=0`. The comments beside both already speak of "paused", so the method name is the odd one out. I'll rename it to `isPaused()`. It's private, so only these two call sites need updating. The body and the boolean sense stay the same, which means the paused-at-start path and the empty-layers branch keep behaving exactly as before. I considered splitting the two flags into separate checks, but that would change meaning for no gain.

I'll also fix `addGifLayer(int resourseId)` to `resourceId`. This brings it in line with the matching methods in the other draw pad runners, which are moving to `resourceId` as well. A parameter rename doesn't affect callers in Java. No new test is really needed; the existing pause/resume recording behaviour should simply be unchanged.